Every preference write in the app goes through awkwardly named AppPreferences setters that carry a "2" suffix: putString2, putInt2, putBoolean2, putFloat2. Callers include the archery spider fragment's diagnosis mode and hold time, the session filter, archery settings and app settings. The suffix tells readers nothing and makes the API confusing. Call sites should use plain, conventionally named setters, and every preference key and value must be stored exactly as before.

Today ArcherySpiderFragment writes "DEFAULT_HOLD_DIAGNOSIS" from each of the ALL, LIST and ONE mode handlers through AppPreferences.putString2. It writes the raw slider progress to "DEFAULT_HOLD_TIME" through putInt2. SessionFilter, ArcherySettings and AppSettings use the same suffixed family, including putBoolean2 and putFloat2. The "2" carries no meaning at the call site and suggests a second, parallel API. I want one set of setters named the obvious way: putString, putInt, putBoolean, putFloat. Behaviour must stay identical. The keys and the values passed do not change, and the hold-time write still stores i without holdOffset, because the comment says it is read back that way when the view is created.

The main risk is that AppPreferences may already have unsuffixed methods with different semantics, such as a different backing store or commit versus apply. If so, simply renaming the call sites would quietly change where data lands. I need to check that class before deciding whether to rename the suffixed methods or merge them. Null values must still be accepted, since setSelectedSetup and setSubuser pass null. Every caller across the project has to move together, including files not touched here, or the build breaks. A test should write each key through the renamed setters and read it back, including a null string. It should also confirm that the stored hold time and diagnosis mode survive onResume.